The command handler in GCCommand builds a throwaway empty String array in a local variable every time it falls back to the help/usage path. This happens in several places. It clutters the code, and I want those spots tidied so the fallback reads cleanly without changing behaviour.

Today onCommand recurses into itself with an empty argument array in three cases. The first is when the single argument is "help". The second is when a NumberFormatException is caught in the two-argument branch. The third is the final else of that branch. Each case first declares a local String[] str = new String[0] and then passes it on. The local is never used for anything else, so it is only noise. I will pass new String[0] inline at each call. I prefer that to hoisting a shared empty array or adding a helper method, because the fix stays a minimal local cleanup that reads the same as before.

Behaviour does not change. Each call still gets a fresh zero-length array, and the catch block still returns true after the recursive call. The same kind of single-use-local cleanup probably belongs alongside this in other classes of the project. A test should confirm that "help", a non-numeric second argument, and an unknown two-argument subcommand all still print the zero-argument usage output.